When unmarshalling a VerticalAirspaceProfileElement (and similar types), an IllegalArgumentException thrown while parsing a known child element is caught. It is then reported as if the element name were unknown. The real cause is hidden. Known elements should pass such errors through unchanged, and only truly unknown names should produce the existing error.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try/catch for IllegalArgumentException. valueOf throws that for an unknown name, which is intended. But the nested fromXml calls inside the switch can throw the same exception type, and the catch swallows them too. Result stays false, and the method then raises the single error that follows the catch. So a bad value inside a recognised element looks like an unrecognised element, and the original exception is lost. The comment even says so.

I don't want to restructure each switch, so I'll declare the attribute variable before the try, initialised to null. In the catch, if it is non-null, valueOf succeeded and the exception came from deeper down, so I rethrow it. The same pattern goes into every sibling marshaller with this shape, and the comments get updated. A test should check two things: an unknown element name still produces the existing error, and a malformed value in a known child now surfaces the original IllegalArgumentException.